Two loops in MultiTaskRunnable's run logic use the iterator names `it2` and `it3`, which say nothing about what is being walked. The loop over child map entries and the loop over the adapter's child use cases should carry descriptive names, so the dispatch branches are easier to read and review.

In the branch that disposes children, the code pulls `childMap.values().iterator()` into `it2` and calls `dispose()` on each `ChildEntry`. In the stream-sharing branch, it iterates the `HashSet` of `childAdapter.children` through `it3` and calls `updateChild` on each `ChildUseCase`. The numeric suffixes suggest a naming scheme carried over from elsewhere in the method and hide what each loop actually traverses. I'll rename them to `entries` and `children`. These names match the collections: map values that are entries, and the adapter's children.

This is purely a rename. Iteration order, the casts, the `ThreadChecks.checkMainThread()` call and the early `return`s stay exactly as they are. I should confirm neither name already exists in those scopes. In particular, `children` must not collide with another local in the surrounding case. No new test is needed. Existing tests covering disposal and child updates should pass unchanged, and other files in this cleanup probably get the same treatment.